The image adapters, including ImageGridAdapter2, talk to the image-loading library through single-letter class and method names such as `d_2.a()`, `c_2.a_2()`, `.a(...)`, `.c(...)` and `.d()`. Nobody can tell from reading them which option is being set, and the calls don't match the library's documented public API. I want these adapters to use the library's real, readable names while keeping exactly the same behaviour: same placeholders, caching, scaling, bitmap config and display. That way the image-loading code can be understood, reviewed and upgraded safely.

Right now ImageGridAdapter2 gets its loader from `d_2.a()` and builds its options through a chain on `c_2.a_2()`. That chain is thirteen calls, ending in `.d()`, where most calls are named `a`, `b`, `c`, `d` or `e`. The same name is reused for unrelated settings, and only the argument type tells them apart. `c(R.drawable.empty)` and `c(true)` are different options. So are `d(R.drawable.empty)`, `d(false)` and the final `d()`. The loading calls later in the file are also just `imageLoader.a(url, imageView, displayOptions)`. Why these names are so unclear isn't something I need to settle. What matters is that each call maps onto a known Universal Image Loader method, so I can rewrite against `ImageLoader` and `DisplayImageOptions`.

The main risk is getting the mapping wrong, since a wrong mapping silently changes behaviour. I map each call by position and argument type. The three drawable arguments become the stub, empty-URI and failure images, all `R.drawable.empty`. `b(false)` is memory caching off and `c(true)` is disc caching on. `a(false)` is reset-before-loading, `e(0)` is the loading delay and `d(false)` is EXIF handling. The enum argument is the `IN_SAMPLE_INT` scale type, the `Bitmap.Config` argument stays `RGB_565`, `new com.d.a.b.c.e()` becomes the simple bitmap displayer, the `Handler` stays, and the trailing `d()` becomes `build()`. Both loading calls become `displayImage` with the same three arguments. The hard-coded `"drawable://2130837757"` placeholder for a null URL, the tag check, and the width and height taken from `album` stay as they are.

I could pull the shared options into a common factory. But the adapters differ, since some use `empty_white` rather than `empty`. A straight rename in each file also keeps the change easy to check against the old chains. MyWorkAdapter, ImageGridAdapter and AlbumGridAdapter need the same rewrite. AlbumGridAdapter also passes `ModelApplication.defaultListener`, so that overload must map to the four-argument `displayImage`. Other places probably still use the old names, such as wherever the loader is configured and initialised, and the listener's own type. All of them must move together or the build breaks.

A test should pin down that the built options still have the same values: placeholders, memory caching off, disc caching on, no reset, zero delay, EXIF off, `IN_SAMPLE_INT`, `RGB_565`, and the simple displayer. It should also check that a null URL still shows the drawable placeholder and that a repeated URL on the same tagged view doesn't trigger a second load.